The history record class uses field names that don't match what it stores. The manga id sits in "title", the display name in "cover", the cover URL in "author", the author in "summary", and the reading position in "progress" and "rating". The history table's columns already have the right names, so the mapping code needs a class comment just to explain the shuffle. Every caller has to remember it, and it is easy to write the wrong field. Each record field should carry the name of the column it is stored in. The table layout and existing saved history must stay exactly as they are.

Right now HistoryDao writes a ComicRecord into the "history" table by position, and each getter it calls is named for something other than the column it feeds. bindValues takes getTitle for MANGA_ID, getCover for NAME, getAuthor for COVER and getSummary for AUTHOR. It takes getStatus for CHAPTER_COUNT, getPages for PICS, getProgress for READ_SPEED, getRating for READ_SPEED_POSITION and getCount for SOURCE_ID. readEntity mirrors this through the matching setters. Even the Properties entry for column 1 is called Title, though its property name is "mangaId" and its column is MANGA_ID. The class comment and the bindValues comment both document the mismatch.

Storage is consistent, so data round-trips. The trouble is for callers. ReaderPresenterImpl builds a history record with setCover(mangaDetail.getName()), setTitle(mangaDetail.getMangaId()) and so on. It reads the resume position back through getProgress and getRating, then copies those into a favorite's setReadSpeed and setReadSpeedPosition. Anyone new to this code would reasonably put the cover URL into setCover and silently corrupt the NAME column.

I could leave ComicRecord alone and only improve the comments, or add alias getters. That keeps two vocabularies alive, and the misleading names stay the natural ones to reach for. I could rename the table columns to fit the record instead, but that needs a schema migration and puts existing users' history at risk. Renaming the record's fields to the column names avoids both. ComicRecord gets mangaId, name, cover, author, chapterCount, pics, readSpeed, readSpeedPosition and sourceId. Its full constructor takes arguments in column order. HistoryDao then becomes a plain one-to-one mapping, and its class comment shrinks to a single line. Column names, indices and the table name stay the same, so no migration is needed.

Some behaviour must not change along the way. pics and sourceId still have no setters, so readEntity keeps skipping offsets 6 and 9, and those fields still come back null from a cursor read. bindValues should still use the same indices, from 1 for the id through 10 for sourceId, and the same null checks. I also rename Properties.Title to mangaId so the constant matches its column.

That rename, and every getter and setter rename, reaches beyond this file. ReaderPresenterImpl needs its resume check, its save-history block and both favorite-building paths updated. HistoryActivityTest and DatabaseHelperTest need the new accessors. Any query that refers to HistoryDao.Properties.Title, probably in the database helper's history lookup, still needs a look, as do the screens that list history. The comment on readerSaved in HistoryActivityTest still describes the manga id as going "in title". It should probably be reworded once the fields are renamed.

A test should pin down the round trip. It should save a record with distinct values in mangaId, name, cover, author, chapterCount, readSpeed and readSpeedPosition, load it back through getHistory, and assert each value returns under the same name. That proves the binding and reading offsets agree. The existing DatabaseHelperTest checks on ordering, getMangaId and getReadSpeed should keep passing. It also helps to assert that pics and sourceId come back null after a read, so a later edit can't quietly start reading offsets 6 or 9 without someone noticing.